When a CPO generates a VPO, the VPO ship detail rows are not re-linked to the new VPO item and ship rows. The processor looks up their original item and ship under the wrong field names, so the links stay stale. Each ship detail should point at its VPO item and VPO ship. The processor also still imports LogFactory from the old logging package and should use the common logging package.

In the loop over vpoShipDtls, CpoGenVpoProcessor reads each ship detail's original item and ship with getEntity("vpoItem") and getEntity("vpoShip"). The reference fields on the ship detail are probably named vpoItemId and vpoShipId, which follows the ...Id convention that other processors use, such as sAShipItemId. If the names are wrong, the original lookups come back empty, so resetShipDtlRelatedVpoItems and resetShipDtlRelatedVpoShips have nothing to match against vpoItems and vpoShips. I still need to check how those methods handle a null original. I fix the field ids at the read rather than guess inside the reset methods.

LogFactory moves to com.core.cbx.common.logging, as it does in the sibling processors. The ResetColorSizeProcessor superclass already imports from there, so this import has to change too. A test should build a VPO with ship details that reference items and ships, run the processor, and check that each detail ends up pointing at the matching new item and ship.